Several classes in the ads package have numbered names such as AdFormat2, AdLoader2, AdRequest2 and AdSettings2. The names say nothing about what each class does. That makes the registry and the loader harder to read and to find. Give them names that describe their role.

AdRegistry holds two synchronized lookups by integer id: getAd returns an AdLoaderConfig, and getAdFormat returns an AdFormat2 from formatsById. AdFormat2 is an empty final class whose doc says it is a format registered in AdRegistry under its format id. The "2" suffix tells a reader nothing, and the loader, request and settings classes nearby have the same problem. I rename the format class to RegisteredFormat, since that matches its documented purpose. Renaming only the registry's local usage would not be enough, because the type is shared.

This is a pure rename. In AdRegistry only the import, the map's value type and getAdFormat's return type change. The behaviour of both lookups stays the same. Other call sites of getAdFormat, and users of the other renamed classes, probably need their imports updated, so I still need to search the project. No new test is needed beyond the build compiling and the existing tests passing.